The shared helper class for fragment navigation, keyboard hiding and screen-size checks lives in a package named k.g.b.c.a.b under the class name n1. Its methods are overloaded single letters like a and b. Call sites such as the place-search watcher can't be read without opening the helper. I want the class to sit in a sensible app package, under a meaningful name, with method names that say what each call does.

Right now PlaceSearchWatcher imports n1 from k.g.b.c.a.b and calls n1.a(fragment.activity) in the item-click listener before saving the typed text as a TravelPlace. Going by the other call sites, that call hides the keyboard. The trouble is overloading. In the helper, a and b each stand for several operations: hiding the keyboard, replacing or adding a fragment, and checking for a tablet. The only way to tell them apart is by argument list, so a reader has to decode every call.

I'm moving the class into app.common as DimensionUtils and giving each overload a descriptive name: hideKeyboard, replaceFragment, addFragment and isTablet. A private showFragment holds the shared body. I'm renaming rather than wrapping, so the old names don't survive next to the new ones.

Every importer has to change in the same pass, since the old package stops existing. That covers FindPlaceFragment, PremiumClickListener, DirectionsFragment and probably other files. Each call site must keep its original meaning. In particular, n1.a with a Transition adds a fragment and n1.b with a Transition replaces one, and mixing those up is the easy mistake here. Behaviour doesn't change, so the test is that the build compiles and that tapping a place still hides the keyboard and saves the place.